Text in the identity verification screen, and in other data-bound screens, is set through a project-local text binder helper. This should change to the standard data-binding text adapter, so that text binding behaves the same way across all generated bindings.

In executeBindings, the identity verification binding writes subActionText and actionText through TextBinder.setText. It does this inside the block gated by (0xD & dirty), next to the visibility change and the ViewUtils3 dispatch for contentLayout. The balance, picture attachment and picture notice bindings call the same helper, so I am moving all of them to TextViewBindingAdapter.setText at once. I am not wrapping or changing TextBinder, because that would leave two ways of doing the same job. The dirty-mask gating stays exactly as it is, but in the balance binding the other dispatches move from BackgroundBinder and ViewStateBinder to GlideImageLoader and ViewUtils3.

The import of androidx.databinding.adapters.TextViewBindingAdapter has to be added. TextViewBindingAdapter probably skips the write when the text is unchanged and handles null labels. Whether TextBinder did the same still needs a look, to be sure no spannable or null case behaves differently. A test should pin down that both labels update when their flags are dirty and stay untouched otherwise.